Throttled click handling in the browser activity goes through the in-house ViewClickObservable helper, while other screens need the same thing. The team wants click streams for views to come from the RxBinding library's RxView throughout the app, so there is one standard way to debounce taps. Today's behaviour must stay as it is: the close tap on the root and the function button each keep their 500 ms throttleFirst.

Right now BaseBrowserActivity builds two click streams with ViewClickObservable.clicks. One is on the final_root view, which calls onCloseRequested. The other is on functionButton when functionLabel is non-empty. Both apply throttleFirst for 500 ms before subscribing. The helper is a local wrapper, and other call sites use it under several entry names (clicks, of, observe). Moving everything onto com.jakewharton.rxbinding.view.RxView gives one well-known source for click Observables. In this file the switch is small: change the import and replace the receiver in both calls. RxView.clicks emits Void, so the existing Action1<Void> subscriber and the onCloseRequested method reference should still type-check. I still need to check that onCloseRequested accepts that argument.

The same swap has to happen in every other file that imports ViewClickObservable, because the helper is probably going away. Some of those call the operator wrappers T5/n5 instead of throttleFirst/subscribe. Those stay as they are here. I also need the rxbinding dependency added to the build. A test should check two things: a second tap within 500 ms on the root does not fire the close action a second time, and one tap on the function button fires once.